The test comments in VerificationCodeLoginActivityTest begin with an "M2:" tag. The tag is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should read as plain descriptions of the behaviour under test. Test logic and the assertions stay exactly as they are.

Each test in VerificationCodeLoginActivityTest has a one-line comment above it. The comments cover three cases: a registered phone getting a code and opening the code screen, an unregistered or malformed phone getting no code, and the phone extra plus the links. Every one of them starts with "M2:". The label is unclear. It probably refers to some grouping that a reader cannot look up, so it only adds noise in front of an otherwise clear sentence. I drop the prefix and capitalise the first word so each comment stands as a normal sentence.

I am not rewording the comments further, because they already describe the tests accurately. Nothing in the test bodies, assertions or the Backend helpers changes, so the tests should behave identically. Other test files probably carry the same prefix and get the same treatment. I'll search the project for "M2:" so none are left behind. No new test is needed for a change that only touches comments.